The statistics picture screen has fallen out of step with the rest of the project. Its layout view ids have moved to snake_case names, and the two-decimal formatting helper in NumberUtils has a new name, so the screen no longer compiles or binds its views. The screen should build again and behave as before. The make-picture button, the root content layout and the scroll view must still bind. The 自助 discount and bill takings strings must still show two decimals, for example "20.00" and "270.00".

Right now the activity binds mBtnMakePicture, mLlRoot and mSvCheckContent to btnMakePicture, llCheckContent and svCheckContent, and doMakePicture hangs off the btnMakePicture click. Both the 自助 cashier discount and the bill-takings differReceiptAmount are built by passing a subtractRounded result to NumberUtils.formatStringAsTwoDecimals. The project is moving to snake_case resource ids and tidier NumberUtils names, and sibling screens like the all-picture and charge activities are already being updated in the same sweep. This screen's references are now stale, which breaks both the generated R fields and the helper calls.

I'll point the bindings at btn_make_picture, sv_check_content and ll_root, and the click handler at btn_make_picture. The root container's id becomes ll_root, not a snake_case copy of llCheckContent, which happens to match the field name mLlRoot. I still need to check that the layout really declares ll_root on the same container the picture is rendered from, or the snapshot will capture the wrong view. Both format calls switch to NumberUtils.formatTwoDecimals. I'm renaming the call sites rather than keeping an alias for the old name, so there's a single helper in the codebase.

What matters is that output stays the same. formatTwoDecimals should probably accept the same double that subtractRounded returns and keep producing a two-place string, but I'll confirm that. A test should pin down two cases from the comments: original 120 and amount 100 give "20.00"; 909 = 50, 901 = 300 and 901 cash = 80 give "270.00", with a missing cash row counting as 0. A quick check that the button click still triggers doMakePicture covers the binding side.